In the support conversation screen, moving focus onto a message card and then away leaves the card the generic card background colour. It loses the colour that marks who sent it, user or support staff. After focus leaves, each message should show its sender's colour again, so the two sides of the conversation stay easy to tell apart when navigating by focus.

In ContactUsConversationListAdapter, the focus listener on container_txt_contactus_conversation_card paints card_container_contactus_conversation_listitem with state_focused when the card gains focus. On losing focus it resets that container to theme_card_background. That colour is not what the item started with: the item is originally coloured by sender, probably in setListItemData, so one focus cycle wipes out the user/CRO distinction. I want the unfocus branch to restore the sender colour: color_conversation_user when _ContactUsConversationInfo.senderType is ReplyFrom.USER, otherwise color_conversation_cro. Another approach would be to read the current background before focusing and put it back later. Branching on the same sender type keeps it stateless and matches how the item is coloured in the first place. I also need to update the listener's comment, and it is worth checking that setListItemData uses exactly these two colours.

In GCSupportConversationActivityTest, the case that opens conversation "2001" shows one message. I'll measure and lay out the RecyclerView so the first view holder exists. Then I'll fire the card's focus listener with true and then false. Finally I'll assert that the list-item container's ColorDrawable colour equals color_conversation_user, which pins the restored colour for a user-sent message.